Signature currently builds against implementation classes in a `channel` package instead of the jcardsim crypto implementations. Its ALG_ECDSA_SHA_256 constant also carries the wrong byte, so applets asking for ECDSA with SHA-256 don't get the algorithm the Java Card specification assigns to that code.

Signature's getInstance chooses between AsymmetricSignatureImpl and SymmetricSignatureImpl based on the algorithm byte. Both are imported from `channel`. The simulator's real implementations live in com.licel.jcardsim.crypto, so I'll point both imports there. The class names stay the same, so the getInstance body shouldn't need to change. I still need to check that the classes in com.licel.jcardsim.crypto have the constructors and methods getInstance expects. Any other javacard.security classes that import from `channel` probably need the same fix.

ALG_ECDSA_SHA_256 is defined as 0x18, but the specification value is 0x21. An applet compiled against the real API sends 0x21, so the constant has to be 0x21. Its javadoc "Value:" line must change to match. Whatever dispatches on this constant in the asymmetric implementation must recognise 0x21. A test should request Signature.getInstance with (byte) 0x21, confirm it returns an ECDSA-SHA-256 signer, and check that a sign/verify round trip works.